When an admin presses the data-dictionary button that sets a menu entry for a table (for example a label such as 明細 for tsampleitem), that entry never shows up in the main menu. It does not appear even after signing in again. The saved label and link should appear as a top-level menu item after the next sign-in, without restarting the application.

Today the menu bean builds its items only from role rights through mthRoledMap.genMap, so the mtMenu.<table>.lbl and .url settings written by the button are never read into the menu. Also, jspInitInformation.clearCache empties envirProps and leaves it empty until setupEnvironment runs again, so getEnvironProperty returns only the defaults. That means a freshly saved setting would probably not be visible anyway. I will have clearCache reload the settings when jspInitConfig is known. I will give baseOprProperty a way to list property names. menuBeanBase.genMap will then add one item per mtMenu.*.lbl key to the category group, using the label as caption and the matching .url as the link. A leading "$" in the url means it gets the app prefix through urlOpr.addPrefix2Url. I will iterate the names in sorted order so the menu comes out stable, and skip everything when the group is missing.

The test should press setHMenuPropsStr with name_mth_fld tsampleitem and chname_mth_fld 明細, log in as admin again, and then assert that mainOpPage.jsp contains the 明細 entry with its maMstrContBuilder.sv link for mstTbl=tsampleitem.